The reflection metadata classes still refer to the class-info type by its old prefixed name, c_ClassInfo, even though the type is being renamed to the plain name ClassInfo. Method metadata needs to use the new name so the package compiles and reads consistently.

Right now c_MethodInfo stores its return type in m__retType and its argument types in m__argTypes, which starts as an empty array. Both are typed as c_ClassInfo, and m_MethodInfo_new takes parameters of that type. The class-info type is being renamed to ClassInfo, and FieldInfo, FunctionInfo and the exception code are moving to the new name as well. Once that happens, every leftover c_ClassInfo reference breaks the build. The fix is to change the field types, the empty-array initializer and the constructor signature to ClassInfo, with no change in behaviour.

I am not renaming c_MethodInfo itself here. Its subclasses, such as FloatToIntMethodInfo and CompareIntMethodInfo, still extend c_MethodInfo, and renaming it would pull more files into this change. Those subclasses build new ClassInfo arrays that must match the new signature, so they change along with it. I still need to check that no other callers of m_MethodInfo_new pass old-typed arrays. Compiling the whole package is the real test, and existing reflection lookups should return the same return and argument types as before.